In the purchased-class and purchased-subject pagers, the grey "already purchased" color on a yearly or monthly purchase button leaks into buttons on other pages and other screens that share the same background. Each button should show only its own package's purchase state.

In instantiateItem, the adapter gets the background of btn_pm and btn_py, casts it to GradientDrawable, and calls setColor. For a purchased package the color is translucent black (#66000000). Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes the fill for every view that uses that drawable. After one purchased page is built, other pages can show grey too. Which pages are affected probably depends on the order pages are created.

The fix is to call mutate() on the background before casting and coloring. Each button then gets its own state, and the existing setColor calls stay as they are. I could instead build a fresh GradientDrawable in code, but that would copy the corner and shape settings out of the layout. mutate() keeps the XML as the single source. The cast still needs the background to be a GradientDrawable. PurchasedSubjectPagerAdapter needs the same change for tv_purchase_subject and tv_purchase_subject_m. A test should build one purchased page and one unpurchased page and check that their button fill colors differ.